The category picker in the Q&A release screen is built on an opaque, unreadable popup class, and it is called through single-letter methods. That makes it hard to read and maintain. Other screens are moving to the real library APIs. This picker should do the same: it should use the proper bottom-sheet list builder under its documented names, and what the user sees and does should stay the same.

Right now showClassPicker hides the keyboard and builds a popup with h.a0.a.j.e.a.c_2. It adds one row per classList entry through h(), passing drawable 2131624175 and the type name. It registers a c_2.d_2 callback whose a() method stores twoId and twoName from classList at the clicked position, sets type2's text and dismisses the dialog. It then shows the result of i(). None of those names tell a reader anything. The behaviour matches QMUI's bottom list sheet, so I plan to switch to QMUIBottomSheet.BottomListSheetBuilder with addItem, setOnSheetItemClickListener and build().show(). The listener's onClick receives a QMUIBottomSheet, and dismiss is called on that. This follows what the pager screens are doing with the SmartTabLayout FragmentPagerItems classes.

The existing comment says rows are added in classList order, so the position indexes straight back into classList. Keeping the add loop unchanged preserves that, and it is the thing a test should pin down. Tapping row n should set twoId, twoName and type2's text from classList.get(n) and dismiss the sheet. An empty classList probably just gives an empty sheet, as it does today. I still need to confirm that QMUI is a dependency and that the addItem(Drawable, String) overload exists in the version we use.